The class in melveNo named as a "support checker" does more than check support: callers also use it to switch the feature's enabled state. The name misleads anyone reading call sites. It should be renamed to reflect that it holds the feature's settings, with behaviour unchanged everywhere.

Here, onAgreementStateChanged in EarthquakeWarningMainFragment asks AiGuardSupportChecker.isSupported() and shows the eq_watch_out / eq_not_support_subscribe dialog when it returns false. Elsewhere the same class has a context overload of isSupported and a setEnabled(context, false) call in CleanerUtils. So "SupportChecker" describes only half of what it does. I'm renaming it to AiGuardSettings. I could keep the old name as a thin alias or typealias to limit churn, but then two names would mean the same thing and new code would keep picking the old one. A single clean rename is clearer.

The work is mechanical but spans many files: every import and call site, in both Kotlin and Java, and the comments that mention the class by name, such as those in WarningCenterDisasterService and VoiceModeItemDelegate. Both isSupported overloads and setEnabled must keep their signatures, and no condition should change. The class declaration itself still needs a look. A build that compiles with no leftover references is the main check. Beyond that, a test should confirm the unsupported path here still shows the dialog.